The auth header injector imports Ktor's HttpRequestBuilder under the alias ScreenState, so injectAuthHeader reads as if it takes some UI screen state. That misleads readers and callers about what the method works on. The method's signature should plainly say it takes an HTTP request builder, with no change in behaviour.

At present the file imports io.ktor.client.request.HttpRequestBuilder with the alias ScreenState, and injectAuthHeader declares its parameter as ScreenState. The method fetches a token from tokenProvider. When the token is neither null nor empty, it adds an Authorization header. So the parameter really is a request builder. The alias hides that, and nothing in the class has anything to do with screens. Why the alias is there is unclear. I'll drop it and use the real type name, both in the import and in the parameter.

The type does not change, because the alias already resolved to HttpRequestBuilder, so callers keep compiling and behave the same. I probably should check whether ScreenState is used anywhere else in this file. If it is, those uses must switch to the real name too, since the alias will no longer exist. The null and empty handling stays as it is. A test should check two things: a non-empty token produces an Authorization header on an HttpRequestBuilder, and a null or empty token leaves the request without one.